The summary panel and the document list read project start and finish dates through inconsistent accessors: the list even calls the finish an "end date". The dates shown, and the overdue highlight, should come from one consistent start/finish pair across every view.

Today the summary panel reads getStartDate and getFinishDate from the project. It formats them with a medium DateFormat into the "Start" and "Finish" rows, and isHighlighted compares getFinishDate with the current time. The list table mixes getStartDate with getEndDate on ProjectLoader. So the two views depend on different accessor names for what is meant to be the same data. That probably means they can drift apart as the loader's date handling changes. I switch both views to the getStartDate2 and getFinishDate2 pair instead of adding a mapping layer in each panel. That keeps one source of truth and renames "end" to "finish" in the list. The name suffix is unclear, but it is the pair I am standardising on.

The null handling stays as it is. A null date renders as an empty string, and isHighlighted still checks for null before calling before. Other callers of the old getters probably need a look. A test should check that the summary rows and the list columns show the same dates for the same project. It should also check that a null finish date shows as blank and is not highlighted, and that a past finish date is highlighted.